The consultation round-trip test only checks that a saved plan comes back as the same params, the same contract type, and is payable on the same device. It never checks that the individual fields the screen restores from read back correctly. Those per-field values need to be pinned down, so a getter that returns the wrong column or type fails the test.

Right now ConsultationRoundTripTest loads the saved record through a CONSULTING_VIEW request and asserts that loaded.toParams("ds") equals the original params. It also asserts that getContractType() is CHOICE and that isPayable holds for a Galaxy S24 OrderItem. The params comparison only proves that serialization is symmetric. If a getter such as getDeposit or getDelayTime reads the wrong key, or parses to the wrong type, toParams can still round-trip while the screen shows garbage. The restoring screen reads through the getters, so the test should read through them too.

I'll add one assertion that compares a list of expected values against the getters, in the same order. That covers card number, deposit type, deposit, bundle type, contract months, USIM fee, insurance, event and store codes, delay time, color option, open type and date, signature URL, addon texts and serviceSellTypes2. A single list comparison keeps the failure message readable and avoids a wall of separate assertEquals calls. The types matter here. Deposit, contract months and delay time should come back as integers, color option as a boolean, and bundle type as ModelType.PRICE. Boxed equality in Arrays.asList will catch a String "100000" standing in for 100000. The expected values must match what the test saved into params earlier, which still needs checking against the setup. I'll also extend the comment to say the saved values are restored.